The word-removal logic that scans the letter grid for row, column and diagonal words still hard-codes the grid size as a bare 4 in its array sizes and loop bounds. It also uses a bare 250 for the delay between words sliding into the word pipe. The grid dimensions and the animation time step are already named elsewhere in the app, so this class silently disagrees with them if either ever changes. I want this class to take its grid size and timing from the same shared values as the rest of the game, with no change to how the game behaves today.

Right now the class that moves found words out of the letter matrix sizes its private strMatrix as a literal 4 by 4. Every loop that walks rows or columns stops at a literal 4. That covers the RTL reversal loops, the 4-letter and 3-letter row and column scans, the candidate-building helpers, cutDiagonalFromStrMatrix and copyTvMatrixToStrMatrix. MainActivity already declares tvMatrix as new TextView[MATRIX_ROWS][MATRIX_COLS]. So the view grid and this class's copy of it are sized from different sources. They agree only by coincidence. When the word pipe is fed, each word also bumps startDelay by a bare 250, while Anim already has an EPOCH step used for the word pipe animations.

The fix is to import MATRIX_ROWS and MATRIX_COLS statically and use them wherever the 4 means a grid dimension. I have to pick the right one each time, not blindly replace. Row loops and row-indexed arrays take MATRIX_ROWS, and column loops and column-indexed arrays take MATRIX_COLS. For example, the 3-letter column candidate array becomes [2][MATRIX_COLS]. The delay becomes Anim.EPOCH. The TvUtil comment still says col 3 waits 250 ms after switching to Anim.EPOCH, so EPOCH is probably 250, but I need to confirm that, because otherwise this quietly changes word-pipe timing. I'm keeping the same style the sibling classes use, such as TvUtil, InitializerApp and InitializerGame, so the whole project reads the same constants.

I'm deliberately not trying to make the word logic truly size-agnostic. The helpers still spell out strMatrix[i][0] through [i][3] when building a 4-letter candidate. The 3-letter scans still use the fixed bound of 2 windows, and firstWordRemovedFromCurrentRowFlag is still a literal four-element array. The words are 3 and 4 letters long, and those offsets describe word length, not grid size. Generalizing them would mean redesigning how candidates are formed, which is far outside a constant cleanup. The RTL comment about reading from column 3 to column 0 likewise stays as a description of the current layout.

One edge case I need to keep in mind is the diagonal. cutDiagonalFromStrMatrix loops over MATRIX_ROWS and indexes strMatrix[i][i], which only makes sense when the grid is square. With equal dimensions this is fine, but it is an assumption to note, not something this change settles. Similarly, breakStrMatrixInto4LetterCandidateRowWords only fills a slot when all four fixed columns are non-empty. If the column count differed from 4, the array sizes would follow the constants but the concatenation would not. That is acceptable for now, since the goal is consistency, not a variable grid.

The surrounding code is being brought into line the same way. TvUtil's emptiness, fullness and row/column lookups, InitializerApp's restore loops, InitializerGame's color and seeding loops, and Anim's word-pipe loop now use the named sizes. Anim's word-pipe loop uses WORD_PIPE_COLS. TvUtil's char pipe transfer uses CHAR_PIPE_COLS and EPOCH. Swipe handling passes Anim.LEFT and Anim.RIGHT instead of 0 and 1. MainActivity sizes topScoresPlusWordsList from TopScores constants. I still want to check other files for leftover literal 4s that mean grid size.

For testing, behavior should be identical. A test should pin down that the candidate arrays from breakStrMatrixInto4LetterCandidateRowWords and the column variant have lengths MATRIX_ROWS and MATRIX_COLS. It should also check that a known grid with one row word, one column word and one diagonal yields those words in found order. It should cover an RTL grid with a row word spelled reversed, and check that the per-word start delay steps by Anim.EPOCH.